TwiddleListFragment and several sibling fragments call the framework through one- and two-letter methods such as a0(), c(), m(), K(), S(), N(), h(), o() and z(). It is unclear what most of them do. You can't tell which lifecycle callback is overridden, whether m(args) sets or reads arguments, or what the guard in the data callback checks. That makes the lifecycle and stale-result logic hard to review and risky to change. The fragments should use the standard, self-describing Fragment, DialogFragment and RecyclerView names. Behaviour must stay exactly the same.

Today TwiddleListFragment overrides a0() and c(Bundle) and calls a set of short methods: m(), K(), S(), N(), h(), o(), z(), a(int). Their use tells me what they stand for. a0() clears the listener, so it is the detach callback. c(Bundle) calls super with the saved state and reads "target_id", "query" and "show_profile_in_adapter", so it is onCreate. m() with no argument returns the arguments Bundle, and m(args) in the factory sets them. K() returns the root view for findViewById. h() returns something with runOnUiThread, so it is the activity. z() is checked before h() in onAttach, so it is probably the parent fragment. a(R.string.no_twiddles) resolves a string, and recyclerView.a(...) registers the EndlessScrollListener.

None of this is a logic bug. The problem is readability and safety of future edits. The guard `S() || N() || h() == null` is the main protection against touching a fragment that is gone, and nobody can check it without knowing what S and N mean. By position and intent I read them as isRemoving() and isDetached(). I'll write the guard with those names and keep the same order and the same short-circuit.

The fix is a pure mechanical rename to the public API. Every call keeps its arguments and every condition keeps its shape. Keeping @Override on onDetach and onCreate matters. If my reading of a0 or c were wrong, the compiler would still accept the override, because Fragment itself declares onDetach and onCreate. I considered wrapping the short names in private helpers with readable names, but that keeps two vocabularies alive. Calling the real methods directly is simpler.

The edge cases are the places where the same short name means two things. m() is a getter and m(args) is a setter, so I have to map each call site separately. a(int) on the fragment is getString, while a(...) on the RecyclerView is addOnScrollListener. The outer-class qualifier TwiddleListFragment.this stays on getString because the call sits inside the anonymous DataCallback. The order in onAttach must not change: the parent fragment wins over the activity, and otherwise the RuntimeException is thrown. The loadGeneration check `page != loadGeneration` stays the first line of onDataAvailable, so stale pages are still dropped before the lifecycle guard runs.

The same short names appear in ProfileListDialogFragment, ViewsLikesFragment and CommentDialogFragment, so they get the same treatment. There w0() is the dialog (getDialog()), c0() is onResume, and M() is isAdded(). Other files in the project probably use these names too and still need a look. The build is the first check that nothing was missed, because a leftover short call either fails to resolve or now points at something unexpected.

A test should pin down the behaviour that the rename must not disturb. Arguments passed through the factory must arrive in targetId, queryType and showProfileInAdapter. The listener must come from an ItemListener parent fragment before an ItemListener activity, and attaching to a host with neither must throw. The listener must be null after detach. A result for an older page must be ignored once a newer page was requested. For a non-feed query, an empty result must show the no-twiddles text and stop the loading state, while a feed query keeps loading active.